Our repository and use-case flows emit Loading, then call the API and emit Success or Error from inside the same try block. If a downstream collector throws, or stops collecting early, that exception is caught and turned into an extra Error emission. Flows should emit exactly one terminal result and let collector exceptions propagate unchanged.

Right now `UserLoginWorker.invoke` emits `Resource.Loading`, then calls `emit` for `Resource.Success` or `Resource.Error` inside the `try`. The `catch (e: Exception)` therefore wraps the collector's own code as well. A collector that throws while handling Success, or an operator such as `first()` or `take` that aborts collection, has its exception caught here. It is mapped through `toErrorModel` and emitted again. That breaks flow exception transparency: the downstream failure is hidden and reported as if the request had failed, and Kotlin may raise an IllegalStateException for emitting after a failure. The same pattern appears in the logout, FAQ, inquiry, reset-password, property, survey and booking helpers, so all of them need the same change.

My fix is to make the `try` an expression that only produces a `Resource`, then emit `result` once after it. This keeps Loading first and keeps the existing status-200 and error-model logic. It seems cleaner than catching and rethrowing specific exception types. API failures, null `locale` and failing preference writes still become Error. A test should use a collector that throws on Success and assert that the exception reaches the caller with no Error emitted. It should also check that `first()` after Loading completes cleanly.